The Asshats block class is full of redundant casts and boxing: integer literals wrapped as `(int) (0)` or `(int) 10`, recipe keys passed through `Character.valueOf`, and a `(double)` cast inside the facing calculation. None of it changes behaviour, but it makes the recipe, field initialisers, tick rate and registration hard to read and review. The sibling block classes share the same clutter. I want this file written in plain Java literals, with identical behaviour. The recipe, block id, tick delay and placement direction must all stay exactly as they are.

Today the load method builds the recipe with `new ItemStack(block, (int) (1))` and `Character.valueOf('1')` and `Character.valueOf('4')` keys. BlockAsshats initialises value1 through value6 with `(int) (0)`. func_149738_a returns `(int) 10`, and the static block registers id 301 with `(int) 301`. Every one of these casts is an identity conversion. The `Character.valueOf` calls do explicitly what autoboxing into the `Object[]` does anyway. Dropping them yields the same bytecode-level values.

The only spot that needs real thought is the placement direction. Currently the code computes `(double) (entity.field_70177_z * 4F / 360F) + 0.5D`. Without the cast, the multiply and divide still run in float, because both operands are float. The result is then widened to double for the addition with `0.5D`, exactly where the explicit cast widened it before. So func_76128_c sees the same value, and `& 3` still keeps dir between 0 and 3. The comment's example still holds: yaw -90 gives -0.5, which floors to -1 and then becomes 3. I will leave the double semicolon after addRecipe alone so the focus stays on the casts. I also will not rename the fields or touch the registry name "Asshats", which must match preInit and func_149663_c.

The same cleanup applies to the sibling mcreator block classes, such as aslo, assfack, cobblestoney and chaslos. Their remaining files probably carry the same pattern and still need a look. A test should pin down four things. The recipe shape must stay "X1X", "X4X", "XXX" with a one-item output. The block must register under id 301. func_149738_a must return 10. Direction metadata must come out the same across yaws, including negative values and the 360 wrap.